Following and unfollowing podcasts has no test coverage when more than one podcast is involved. A test should follow a second podcast, then unfollow the first, and confirm that only the unfollowed one leaves its push topic. It should also confirm that the stored subscription list still holds the remaining one, so a later unsubscribe still works.

The existing podcast test in PodcastJobsTest only follows one podcast, "Historietimen", and checks that "Ola Nordvik" and "Følger" appear. It never checks what happens to the FirebaseMessaging topics or to the stored subscription list when several follows overlap. A likely regression is that unfollowing one podcast drops every podcast topic, or wipes the stored list, which would leave a second follow unable to unsubscribe later. I am extending this test rather than writing a new one because it already reaches the followed state for Historietimen.

The test will go back, reopen categories, follow "Morgenpraten" and wait until "podcast_1" is in the topic set. Then it will return to Historietimen and tap "Følger" to unfollow it, waiting until "podcast_2" is gone. The waits go through settle, since topic changes probably happen asynchronously. Two things must be pinned down. First, the podcast_ topics must be exactly {"podcast_1"}. Second, AppDataStore.OLD_SUBSCRIPTIONS_PODCAST in AppRun.preferences() must equal "1".